The booking screen misbehaves when the user grants only approximate location. The permission check proceeds as soon as either fine or coarse location is held, and then it always reads the GPS last-known location and subscribes to the GPS provider. That provider requires fine location. Location updates should keep working with approximate location alone by using the network provider only. Location updates should also stop when the screen is destroyed instead of outliving it. Separately, the place search filter should suggest addresses within Mozambique ("MZ"), not country results.

Right now askPermission only asks for permission when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. In the else branch it unconditionally calls getLastKnownLocation and requestLocationUpdates on LocationManager.GPS_PROVIDER, then requests NETWORK_PROVIDER updates. With coarse location only, the GPS calls need fine location that the app does not hold, so the approximate-location case is broken. The activity also registers itself as a listener and never calls removeUpdates, so the LocationManager keeps a reference to a dead activity after the screen closes.

The fix I want is narrow. Inside the else branch I check fine location on its own. Only if it is granted do I read the GPS last-known location, push it through updateLocation, and subscribe to GPS. The network subscription stays unconditional, since either permission covers it. I would rather not change the outer condition to require fine location, because that would keep asking users who deliberately chose approximate. I would rather not wrap the GPS calls in a catch either, because an explicit check states the rule and matches what I'm doing in MainActivity's startLocationUpdates. I'll update the comment above the branch to say that GPS needs fine location. The comment above the branch does not mention onRequestPermissionsResult, the other place updates get requested. I should check that it goes through the same gated path and does not touch GPS directly. For cleanup I add onDestroy, which calls locationManager.removeUpdates(this). That is harmless if nothing was registered, and locationManager is set in initVars, so it should be non-null by then.

While I'm in initVars: the autocomplete filter uses Place.TYPE_COUNTRY as its type filter, which is a Place type constant and not one of AutocompleteFilter's filter values. The aim is addresses inside "MZ", so I'll switch it to AutocompleteFilter.TYPE_FILTER_ADDRESS and keep setCountry("MZ").

MainActivity gets the same gating and onDestroy cleanup. A Robolectric test for this screen should deny fine location, grant coarse, build and set up the activity, and then check three things. The activity must not be among the GPS provider's listeners. It must be among the network provider's listeners. After destroy, it must appear in no listener list. A matching test on MainActivity pins down the same behaviour there.